The base activity and fragment classes now expose their setup hooks (getPresenter, init, getLayoutId, hasToolbar, and in some classes onDestroy) as public. Screens that still override them as protected no longer compile. Every subclass, including the HWS detail screen, must match the wider access without any change in behaviour.

HWSDetailActivity overrides getPresenter, init, getLayoutId, hasToolbar and onDestroy with protected access. Java does not let an override narrow the visibility of the method it overrides. So once the MVPHWSActivity hierarchy declares these hooks public, probably so code outside the hierarchy can call them, each protected override is a compile error. onDestroy is protected in the Android framework, so widening it to public is always legal. I widen it anyway, because a base class in the chain probably declares it public now, and keeping the modifiers uniform avoids surprises. I could leave the base hooks protected, but that would defeat whatever needs outside access, so I only change the modifiers in the subclasses.

The method bodies stay exactly as they are. init still registers with EventBusHelper and onDestroy still unregisters before calling super, so the pairing noted in the comments holds. The same edit is needed in every other activity and fragment that extends these bases, such as the seminar, gift search, draft and homepage screens, and some may still need a look. The check is that the whole project compiles and that these screens behave as before.